The local variables that hold RecyclerView layout managers have inconsistent or misleading names. In the message activity one is called `layouter`, and elsewhere a `LinearLayoutManager` is named `gridLayoutManager`. These names should say what each object actually is, so that readers are not misled about the layout being used.

In onCreate, the message activity builds a LinearLayoutManager, sets it to VERTICAL and attaches it to activityMsgRecyclerview. The local holding it is called `layouter`, which is vague and matches nothing else in the codebase. The discover adapter's view holder has the worse case: a plain vertical LinearLayoutManager named `gridLayoutManager`, which suggests a grid that does not exist. I'm renaming both to `linearLayoutManager` so the name matches the type and the same pattern reads the same in every file.

This is a pure rename of method-local variables. Orientation, the setLayoutManager calls and the swipe-refresh settings that follow all keep their current values, so behaviour cannot change. No field or public API is touched, and no other file refers to these locals. Other screens that set up layout managers probably have similar names and still need a look for consistency. Nothing new needs a test. It is enough that the project compiles and the lists still lay out vertically.